In the nearby-shops list, a shop with no avatar, name or address sometimes shows another shop's avatar, name or address. The row was reused, and it keeps what the earlier shop left in it. An avatar download begun for that earlier shop can also land on the row afterwards. Each row should show only its own shop's details, or blank where a field is empty.

In getView, AroundShopAdapter fills a recycled holder field by field, and it writes a field only when that field is non-empty. When imageUrl is "", the avatar ImageView keeps its old drawable. When name or address is "", nameText and addressText keep their old text. The cause is stale state in the recycled view: the adapter never resets a field it skips. The avatar has one more problem. The imageLoader probably matches the finished fetch to the view through its tag, so a fetch still running for the previous shop can write into the row later. So in the empty-URL branch I clear the tag and set the drawable to null, and for the empty name and address I set empty text.

I could reset every field at the top of getView instead. Branch-local else clauses keep the present shape and do not clear the image loadImage is about to replace. openHours already has a branch of its own and needs a look. The comment should now say the update task appends to the list, because rows are now added on the UI thread there. A test should bind a full shop and then an empty one to the same holder, and check for a blank avatar, name and address.